The QR adjustment class that rectifies a detected code, checks its corners and hands the result to decoding does not build against the OpenCV Java API the app now uses. It refers to a core package and to single-letter Imgproc and Mat methods whose meaning is unclear and which do not exist there. It also reads a device-model field and a verify switch under names that probably no longer resolve. The class should compile against the standard org.opencv API with the same steps and outcomes, so the scan pipeline builds and the decode tests can run.

Today QrAdjuster imports MatOfPoint, MatOfPoint2f, Point, Rect, RotatedRect and Size from a package called i.b.c. It calls Imgproc.p, Imgproc.h and Imgproc.t, and on Mat it calls s(), d(), t() and w(), comparing w() against i.b.c.a.a. None of these names say what they do. Around them the file already uses the real API: org.opencv.core.Mat, Imgproc.findContours, GaussianBlur, filter2D and CLAHE. So the job is to replace each unclear call with the standard org.opencv call it has to be, working from how it is used.

Usage fixes most of the mappings. Imgproc.p takes the quadrangle and returns a RotatedRect whose size is then read, so it is minAreaRect. Imgproc.h(src, dst, 6) is a colour conversion fed to CLAHE, so it is cvtColor, and I keep the literal 6 unchanged. Imgproc.t(src, dst, 100, 255, 0) has threshold's signature. s() appears on every Mat just before it goes out of use, so it is release(). d() and t() on deestMat feed w and h, and on src they feed origWidth and origHeight, so they are cols() and rows(). w() is compared against a constant to choose between blurring deestMat directly and converting it to grey first. That makes it type(), and the direct branch is the single-channel case, CvType.CV_8UC1. The core types move to org.opencv.core, and CvType is imported.

I want the control flow and thresholds to stay exactly as they are. The same flow decides style 2004 when the corners are drawn but fail the corner check and style 1004 when QrImageUtils.rectifyQrRegion returns null. The early return on a nonzero code from QrCheckDispatcher.checkQrImage, the scale formula and the variance computation must not change either. Only names change. I considered wrapping the conversions in a small helper, but a straight rename keeps each line traceable to its behaviour and is easier to review next to the same migration in QrImageUtils, which is moving from the i.b.c classes to MatOfFloat, MatOfInt and Imgproc.calcHist.

Two non-OpenCV references also need fixing. DeviceInfo.model becomes DeviceInfo.deviceModel. The corner check was gated on ScanFlags.verifyEnabled and is now gated on QrCheckDispatcher.checkEnabled, the dispatcher's own switch. Before relying on them I still need to check that both fields exist with those names and types. The model value is read and never used, and I leave it that way.

The edge cases are in the release calls. Every former s() must become release() on the same object, on every path. That includes the early-exit branch that releases bestMat, deestMat and quadrangle, the loop over group.hierarchy and group.contours, the nullable qua, and the final block that releases result, image and quadrangle. If I miss or misplace one, the code still compiles but leaks or double-releases native memory. Other files still on i.b.c names have to move at the same time, or the build stays broken.

For tests, the Robolectric DecodeThreadTest loads the natives and runs synthetic frames through decoding. It checks that a clean version-1 code decodes to its text, that a blurred one reports 2001 and that a frame without a code reports 1001. For this class, a test should confirm that a rectified, clear code reaches processDecode with style 0 and a positive scale. It should also confirm that failing corner detection yields 2004 rather than a crash from a wrong mapping such as swapped rows and cols.